The home-screen MTL list adapter always reports three rows, even when it holds fewer than three books. With a shorter list, binding a row means looking up a book that is not there, which can crash the screen. The list should show at most three rows and never more than the books it actually has.

Right now getItemCount in NewHomeMtlAdapter returns a fixed 3. The class comment says it always reports three rows regardless of data size. The inline comment itself admits the problem: when the data list has fewer than three entries, the BaseQuickAdapter base class will go to fetch an item at an index that does not exist. That is probably an out-of-bounds failure during binding, or a blank row at best. The cap of three is intended, since the home section only shows a preview, so I want to keep the limit and also bound it by the data.

The simplest fix is to return the smaller of 3 and getData().size(). An empty list then gives zero rows, and five books still give three. I also need to update the class comment and the inline comment so they match. Other overridden counts or header/footer handling in the base adapter may interact with this, so that still needs a look. A test should check the counts for zero, two, three and more than three items.